Every UI-parameters class has two entry points for the same job: generateParameters, which returns the base type, and generateParameters_2, which returns the concrete type. Callers have to know to call the "_2" variant to skip a cast, and each subclass carries boilerplate to keep the two in step. We want a single generateParameters that returns the concrete type directly.

Right now PhotoListEdgeToEdgeCellUIParameters overrides generateParameters only to forward to generateParameters_2. That method calls super.generateParameters and returns this, typed as the subclass. The same delegation pattern is repeated across the other cell parameter classes. BaseUIParameters also defines generateParameters_2 and generateWidgetParameters_2 as wrappers. CouponingHistoricalItemUIParams even needs a third layer, generateParameters_3. Java allows covariant return types, so the split is unnecessary. I can have the override of generateParameters declare PhotoListEdgeToEdgeCellUIParameters as its return type and drop the "_2" method.

Behaviour stays the same: it still calls super.generateParameters(sectionId) and returns this. Removing the "_2" methods from BaseUIParameters means every caller and override must move to the plain name. For example, indicator getUIParameters implementations like the SoundCloud one need updating, and I need to check the other indicators that reference this class. Doc comments that mention the delegation have to go as well. A test should confirm that generateParameters on this class returns the same instance with the subclass type and that the base fields are filled.